Editing a query layer's row in a map tab's layer table does not work reliably. Changing the query once may replace the layer's shapes, but a second edit to the same row does not take effect, because the table no longer seems to see the replaced row. Users expect every edit to a row to apply to its layer: a new area fill colour should restyle the map, and each new query should replace the layer's shapes, however many times the row is edited. This matters because tuning a layer's query or style usually takes several edits in a row.

When a layer's query is edited, the spatial table model builds a modified row and puts it back at the same position. It writes straight into the backing list from getRowList(), deliberately bypassing super.addRow, and then sets the layer number from the position. The table model notifies no one of the insertion, so the JTable, its row sorter and its selection model keep the state they had before the replacement. The first edit works because the view still has a row at that index. After that, the view and the model probably disagree about the rows, and the next edit through the table cannot find the row it is aimed at.

I don't want to switch back to super.addRow. The direct insert is there on purpose, and addRow probably does more than place the row, such as appending or renumbering, which this path must avoid. The smallest correct change is to fire fireTableRowsInserted(position, position) right after the list insert, so the table learns about the new row where it is. I still need to check whether the removal of the old row already fires its own event. If it doesn't, the JTable could see one row too many, so I'll confirm the remove path before relying on this. Layer numbering stays as it is, with the layer number set from position + 1 after the insert.

The test has to go through the tab's own JTable, not the model, because the table is where this failure shows up. I'll select row 0 and set values with convertColumnIndexToView so that column moves don't break the test. First I set the area fill column to blue, paint the canvas onto an image with a known data window, and check the pixel inside the lake polygon. That covers the restyle path.

Then I edit the query column twice. The first edit points the layer at a roads table and the second points it back at the lakes table. After each edit I wait until the layer at position 1 exists and its name ends with that table's name. Finally I assert that the layer holds exactly one feature, the lake. The second edit is the part that matters most, because it only succeeds if the table saw the replaced row from the first edit.